The boolean that decides whether a goods-list load may take a cached reply goes by different, misleading names across the list screens: "show progress bar", "use default sort", "force reload", "first load", "adapter flag". Readers misjudge when the server is really asked. The flag should read the same and mean the same everywhere, with no change in behaviour.

In `EnchashmentFragment`, `loadGoodsList` takes a first argument named `showProgressBar`. Its only job is to pick the third ajax argument: 0 when true, -1 when false. The progress view is attached through `aq.progress(R.id.progress)` whichever way it goes. The field that feeds it is `useDefaultSort`. `EnchashmentRefreshListener` sets it to true only when `NetworkUtils.hasAnyConnection` reports no connection, in both pull directions. Neither name says anything about caching, and the field has nothing to do with sorting. With expiry 0 a cached copy of any age is accepted, and with -1 the server is always asked. So the true meaning is "use the cache", and I rename both to `useCache`.

I could instead invert the flag into a `forceReload` name, as some siblings already use. That would mean flipping every call site and the `? 0 : -1` mapping, which risks silently swapping online and offline behaviour. Renaming keeps the mapping intact. The same rename goes into the refresh listener and the sibling fragments. The comments that describe 0 and -1 backwards get corrected. `EnchashmentLoadCallback` gets its `forceReload` field renamed to `isRefresh`, since it really holds the second argument. A test should pin down that an offline pull sends expiry 0, an online pull sends -1, and the progress view is attached in both cases.